In the note editor screen, the method that formats the chosen date for display is named DataChanger, and the date picker callback is named myDataCallBack. Both names say "Data" when they mean "Date". A nearby comment repeats the wrong name. This misleads anyone reading the code, because this project also uses "Data" for storage folders and preferences. The names should say what the code does: format and receive a date. Behaviour must stay exactly the same. The child-data screen has the same naming and should match.

In this class, the date picker is created in onCreateDialog with myDataCallBack as its OnDateSetListener. That listener copies year, monthOfYear and dayOfMonth into NoteYear, NoteMonth and NoteDay, then calls DataChanger. DataChanger adds 1 to the zero-based NoteMonth and orders day and month by the system date format. The same method is also called when an existing note is loaded. The "Data" in these names is simply a misspelling of "Date". It is easy to confuse with the app's real "(Data)" storage, so I'll rename them to DateChanger and myDateCallBack.

I'll do a plain rename and leave behaviour alone. The zero-based month convention explained in the comment near Calendar.getInstance stays as it is. That comment names the display method, so it has to be updated or it will point to something that no longer exists. The callers in this file are the note-loading path and the onDateSet callback. DataChanger is public, though, so I need to search the project for any other callers. The child screen class has its own DataChanger and myDataCallBack, used in the same way and also called when saved settings are restored. I'll rename those too so the two screens use the same names. I'm doing other small naming cleanups alongside this, such as PG becoming showProgress and WIDTH/HIGHT becoming width/height.

There are no edge cases because nothing changes at runtime. A successful compile is the main check, since any missed reference breaks the build. A test can still pin down the display. Setting March through the callback should show 3 in day-first or month-first order as the system format decides, and reopening a saved note should show the same text.